The study screens (mock-test hub, running mock exam, results, timed practice) and the other planner screens take their navigation as a parameter of an unclear type whose callbacks are fields called `e` and `g`. Nothing says which one goes back and which one opens the profile, so wiring a new screen or checking an existing one means guessing. A swap here would send users the wrong way. I want every one of these screens to take one clearly named navigation-callbacks type, with fields for "back" and "open profile" that say so. Screen behaviour must stay exactly as it is.

Right now each screen function, such as `TestScreenHeader`, `StudyTimerScreen`, `TestResultScreen` and `QuestionScreen`, takes a `Z0.s_2` and reads one or both of two of its fields. It reads `nav.e`, casts it to `B1.a_2` and passes it as the back action to `AppComponents.ProfileHeader`. It reads `nav.g` the same way and passes it as the profile action. The same pattern runs through `PlannerScreensKt`, `SubjectData`, `LicenseGate` and `PlannerScreens`. The only way to know that `e` means back is to see what `ProfileHeader` does with its second argument. That is the whole problem: the behaviour is fine, but it can't be read.

My plan is a dedicated type, `app.navigation.NavigationCallbacks`, with fields named `onBack` and `onProfile`. I'll change every screen signature to take it. Two other options come up. I could pass two separate callbacks to each screen. That would change how many parameters each composable takes, and these functions depend on a fixed `$changed`/`$dirty` bit layout. The `TopicCard` comment spells out the layout: navigation sits at 16/32 and chapterId at 128/256. Masks like `0xc00`, `0xc30` and `3072` assume that layout, so splitting the parameter would mean redoing all of them by hand. The other option is to keep `Z0.s_2` and add named accessors to it. That leaves the unclear type in every signature. Keeping one parameter of a readable type leaves the bit arithmetic alone.

The casts to `B1.a_2` stay as they are. I only change the field they read from, so the values that reach `ProfileHeader` are the same as before. Each substitution has to keep its slot. `e` becomes `onBack` and `g` becomes `onProfile`, and never the other way round. Some screens pass `null` for back and use only `onProfile`: `TestScreenHeader` and `PhaseScreen` do this. `ProgressScreen` uses `onBack` with its own local `onClose` in the profile slot. Both of these must keep their current shape.

Some paths call back outside the header. `QuestionScreen` calls `((B1.a_2) nav.onBack).d()` when there are no questions. `TopicCard` does the same for an unknown chapter id. Both then still attach a restart scope and return. Those early exits must still go back and still hand the same `nav` object to `ComposableWrapper` or `ChapterScreenContent`. The null check on `nav` in `QuestionScreen` stays.

Other code needs updating too. `MockTestHubScreen`, `MockExamPage`, `PlannerPage`, `PageContent`, `ComposableWrapper` and `ChapterScreenContent` all receive the navigation object. Their stored field types probably need to become `NavigationCallbacks` as well, and any `.e`/`.g` reads inside them need the new names; I still need to check each of them. Whatever builds these callbacks for the screens has to build the new type. Any other fields `Z0.s_2` carried also need to be checked, in case some screen uses them.

A test should pin the mapping down. For each screen, pressing back should fire the `onBack` callback and pressing the profile button should fire the `onProfile` callback. Nothing should fire the wrong one. For `TestScreenHeader`, the test should confirm there is no back action at all. A practice session with zero questions should fire `onBack` exactly once, and so should a `TopicCard` with an unknown chapter id. `ProgressScreen` should still use its local close handler rather than `onProfile`.